The Facebook page test checks that liking and commenting on a post reach the Graph backend. It never checks what happens when the Graph answer to a like is neither an id nor true. In that case the user should see an "unable to post" toast, and the row should keep its old count and its "Like" label. Only signing out needs to happen before each test. Resetting the backend belongs after it.

Right now one method, reset(), is marked with both @Before and @After. It calls Backend.reset() and then clears FacebookRequest's sInstance by reflection, so the singleton session is signed out. I will split it. A @Before method, signOut(), only drops the session. The @After reset() resets the backend and then calls signOut(). Each test still starts signed out and still leaves a clean backend behind. The reset before a test probably repeats what the previous test's @After already did, so I drop it there, though I still need to check that nothing else depends on a reset at that point.

For the new case I extend the like/comment test after the comment has been written. I make the backend refuse "GRAPH" with Backend.UNREADABLE, click the like layout of POST_1's row, and wait with AppRun.until until ShadowToast.showedToast("unable to post") is true. Then I wait for the row to read "11 likes" and "Like" again. That pins down that an unusable answer counts as a failure: the user is told, and the row does not change its count. The test needs the ShadowToast import.